In GroupChatTest, two tests set up the same server-side chat message from attendee 3 ("Slides please", id m9, in session 10001) by repeating the same block of JSON construction word for word. The duplication makes the tests harder to read, and any change to that fixture has to be made twice, where the copies can drift apart. Both tests should build this message from a single shared definition. Their behaviour and assertions must stay the same.

Right now sentMessageShowsAndServerChangesFollow and aSendersNameOpensTheirConnectionOrElseTheirProfile each build a JsonObject by hand. Each sets id "m9", session_id 10001, user_id 3, body "Slides please" and created_at of the current epoch seconds plus 5, then appends it to messages(). After that each test waits for something in texts(): the body text in the first test, the name "Alan Turing" in the second. The two blocks are identical, so this is pure duplication. The first test's comment says another attendee edits, deletes and writes on the server, and the second treats the same message as Alan's. So user 3 is probably Alan Turing in the fixture data.

I'll pull the block into a private helper on the test class, named for what it means in the scenario: Alan writing in the chat from his device. A shared constant JsonObject would be the wrong shape. created_at depends on the time of the call, and messages().add would share one mutable instance between tests. A helper that builds the object fresh on each call keeps the timestamp relative to when the test runs. A parameterised builder is more than two identical uses need.

Nothing else in the file has to change. The edits and removal in the first test stay inline because they are specific to it. The tests themselves pin down the behaviour: both should pass exactly as before. That confirms the helper produces the same message, and that calling it at the same point in each test keeps the ordering relative to the earlier messages().get(1) edit and messages().remove(0).